Several console page tests each carry their own copy of the same HTTP plumbing. Each one starts the embedded server, installs a cookie manager, builds the base address and defines a private GET/POST helper. The helper checks for status 200 and reads the body as UTF-8. They also spell out the long portlet-window URL with the include path by hand. When that plumbing has to change, every test has to be edited, and the copies drift apart. I want the page tests to share one way of opening console pages and submitting forms, so each test reads as the page behaviour it checks and nothing else.

Today the manage-status test sets a fresh default CookieManager and starts the server through Launcher.startServer(). It keeps "http://127.0.0.1:" plus the port in m_base. Its private request(path, body) sends a GET when body is null. Otherwise it sends a form-encoded POST. It asserts a 200 response and returns the body decoded as UTF-8. The helper's comment says the container answers a POST with a redirect to the window, which is followed. The test reaches domainsManagement.jsp, shutdownForRemoval.jsp and manageStatus.jsp by writing out "/ITMEConsolePortlet/portletwindow?javax.servlet.include.path_info=" each time. The setup wizard, wizard finish and appliance settings tests carry nearly the same request method, line for line.

Nothing here is broken, but the duplication is the problem. Four or more copies of the connection code, the server start and the cookie setup each have to stay identical. The tests also mix transport detail into what should be a readable walk through pages. I'll move all of it into one shared test helper, ConsoleBrowser, next to Launcher in com.ibm.usmi.server. Constructing it starts the server and fixes the base address. Its request(path, body) keeps exactly the old contract: GET or POST, the redirect followed, 200 asserted, UTF-8 body. A static utility method would also remove the copies. But each test needs the base address and session, and an instance holding them reads more naturally as "the browser" the test drives.

For this test I also want open(jsp), so that domainsManagement.jsp and shutdownForRemoval.jsp can be requested by their JSP path alone. How open picks the portlet context needs care. It has to produce the same page the explicit ITMEConsolePortlet window URL gives today, so I should check that before relying on it. The manageStatus request carries extra query parameters, CHASSIS_HOSTNAMES_KEY and TaskID. That one stays on request with the full path rather than stretching open to take parameters. The form submission at the end keeps building its body from the hidden inputs and the action, and only hands the result to m_browser.request.

Cookies are the delicate part. The finish test resets the default CookieHandler itself between steps, and the appliance settings test still imports the cookie classes. So the helper must not keep a private cookie store that would ignore a reset made later in a test. Whether it relies on the JVM-wide handler or installs one in its constructor still needs a look against those callers. The redirect after POST must still be followed, since every submit expects the window's page back.

What else changes: the per-test request methods and their java.io, java.net and charset imports go away, and Launcher is no longer imported directly. m_base becomes m_browser in each test. URLEncoder, the regex classes and the JUnit asserts stay where they are still used. The cleanup that removes the test's chassis from the local management node does not change.

The existing tests are the check. The domains page must still show "Select the chassis to manage:" and the removal page "Shut down for removal". The manage status page must still offer Manage_okUnManageButton and name chassis P9. Pressing it must still unmanage the chassis through the data management service. If open resolves the wrong portlet or the redirect is not followed, these assertions fail right away, so they pin down the helper's behaviour without a separate test.